The coroutine task class that drives several screens (the shamcash overview, media download, reports, offers and branches, update dispatch and push-token registration) does not build against the types the rest of the app now uses. It refers to a job type, a launcher and field names that no longer match, and it calls suspend functions in a way Kotlin does not accept. I want it to build and run on the real coroutine library types, with every state machine keeping its current steps, results and error handling.

Each branch of `CoroutineTask` is a small state machine. On stage 0 it stores what it needs in `firstArg`/`secondArg`, sets `stage = 1` (or 2), calls a suspend API with `this` as the continuation, and returns early if that call reports suspension. On resume it checks the stage, runs `ResultChecks.throwOnFailure(result)` and carries on. That shape is fine. What breaks is the set of names and calls it assumes. It casts to `BackgroundJob` where the launched jobs are kotlinx `Job`s. It calls `Launching.launch` where the launcher is `Launcher`, reads `ReportsPage.entries` where the field is `reports`, and calls `getValue()` on `customerApi`, which is a Kotlin property and should be read as `.value`.

The deeper problem is the direct calls: `media.download(url, this)`, `api.fetchReports(this)`, `repository.fetchOffers(storeId, this)`, `model.loadBranches`, `repository.updateOffer`, `api.registerPushToken`, `job.join(this)` and `updates.collect(collector, this)`. Kotlin source cannot call a suspend function while passing its own continuation as an extra argument. Only the JVM signature takes one. Rewriting every branch as a real `suspend` lambda would remove the problem, but it would also replace the careful stage bookkeeping the comments rely on. An example is the rule in branch 8 that the helper job is cancelled on every path. I would rather keep the machines exactly as they are and send each such call through a small Java class. Java sees the JVM form, so it can pass the continuation and hand back either `COROUTINE_SUSPENDED` or the value. The helper class takes one static method per call, and the call sites keep their `=== suspended` checks unchanged.

Branch 11 needs care. It reads `firstArg` as an `UpdateEvent` and takes its `payload`. What actually sits there is the launched block's scope, and what the sink wants is that scope's `coroutineContext`. The branch also sets `firstArg = null` before it suspends, so on a stage-1 resume a non-null cast at the top would throw before the stage check. So I read it as `TaskScope?` and use `event!!` only on the stage-0 path, where the scope is known to be present. `dispatchUpdate` gets the same nullable cast for the same reason. Its resume path never uses the scope, and it still always returns `COROUTINE_SUSPENDED` after starting the collection.

`TaskScope` is now simply kotlinx `CoroutineScope`, and `Scopes.scopeOf` builds a scope from a context. That means the notifier launch after the session update and the helper-job launch in branch 8 go through `Launcher.launch` with the same arguments as before. Branch 8 stores the returned `Job` in `firstArg` and reads it back as `Job` on resume, so both casts have to move together. The `join` branch changes the same way.

Other files move along with this one. They need the Java helper class, a `MerchantApi` whose suspend methods have the signatures the helper calls, and an `OffersViewModel` interface exposing `loadBranches`, `repository()` and `storeId()`. `DispatchLambda3` and any other callers that construct these tasks also need to use the renamed job classes. Call sites I have not touched probably still need a look for the old `BackgroundJob` and `Launching` names.

Tests should pin a few things down. Each branch should return the suspension marker when the callee suspends, and produce the same value on resume. A stage-1 resume of branch 11 must not throw even though `firstArg` is null. Branch 8 must cancel its helper job on success, on failure and on a failed resume. The reports branch must return the page's `reports` list. Push-token registration must still send an empty string as the second argument and complete normally when the call fails.